The company list in the company manager screen is cleared from the background loading thread while the visible adapter may still be showing it. This can crash or corrupt the list. The list should only be emptied and refilled on the UI thread, and a failed load should still leave it empty.

Right now doInBackground calls dataList2.clear() before it builds the request map with pageIndex "1" and the large page size. dataList2 is the shared list that backs what the screen shows, so emptying it off the main thread races with the adapter. If a layout pass or scroll happens while the request is running, the adapter can read a list that changed under it without being notified. Android's adapter contract expects changes to backing data on the UI thread, followed by a notify call.

I'll move the clear into onPostExecute, ahead of the null check. That keeps the intended behaviour: when result is null because loading failed, the list still ends up empty, and on success it is replaced with result. The old entries now stay visible during the request, which is fine. A test should check both paths: after a failed load the list is empty, and after a success it holds only the new rows. I still need to look at whether the adapter notify call comes after the addAll.